The request classes build their encrypted "ed" parameter by calling an oddly named helper, android.support.v4.media.session.e_2.k, whose purpose is unclear from its name. They also reach for the shared executor and session state through ChatService. I want each request to state plainly that it encrypts the built query string into "ed", and to use AccountSession for the executor and account state, so the request layer is easier to read and maintain.

At present FilterListRequest finishes its constructor by appending the app params to the StringBuilder. It then passes the builder, the request and the key "ed" to e_2.k. Nothing at the call site says what that helper does. loadItems first checks the cache and the local types 0, 1 and 2. For any other type, after RequestSession.checkConnectivity, it queues a MenuTouchListener on ChatService.executor. The sibling requests follow the same pattern: UpdateProfileRequest, UnlockAreaRequest, UserProfileRequest, CallRequest, SubmitRequest, ContactsRequest, WithdrawRequest and WithdrawItemRequest. I'm switching all of them together so the codebase doesn't mix the two styles.

The replacement calls request.putString("ed", EncryptedRequest.encryptParam(sb.toString())) directly. The encryption step is then visible where the parameter is built. I still need to confirm that encryptParam yields the same value the old helper stored, because the server reads "ed". The executor moves to AccountSession.executor. The Javadoc on loadItems that names the executor has to be updated to match. In the other files, userFlags, updateServerTimeIfNewer, isLoggedIn and userCache move to AccountSession as well. Those members must exist there, and any callers in files I'm not editing still need a check.

A test should pin that the "ed" value for a fixed query string is unchanged. It should also check that cached and local types never touch the executor, and that a failed connectivity check queues nothing.